The battery optimize screen does not build cleanly against the project's real libraries. It imports reactive types, schedulers, disposables and no-op callbacks from packages with unclear names, such as `rx`, `db`, `disposables` and `actions`. It also reads a `disposed` field and calls a random-number helper whose name differs from the shared utility's. It should use the standard RxJava 2 / RxAndroid APIs and the current utility names, as the sibling screens are being moved to. Separately, when the Lottie battery animation fails to load, nothing is recorded. That failure should be logged so it can be diagnosed.

Right now BatteryOptimizeFragment pulls `Observable` from `rx`, `AndroidSchedulers` from `db`, `CompositeDisposable`/`Disposable` from `disposables`, and placeholder callbacks from `actions.Actions`. The progress ticker is `Observable.interval(300, TimeUnit.MILLISECONDS)` with a `takeWhile` on the list size, observed on the main thread. It passes `Actions.errorConsumer`, `completeAction` and `subscribeConsumer` to the four-argument `subscribe`. `onDestroy` checks `compositeDisposable.disposed` as a field, and `initData` calls `FormatUtil.randomBetween(15, 30)`. These names don't line up with the real io.reactivex packages or with the utility as other code now uses it. The other screens being touched (AutomaticVirusActivity, PayEnvironmentFragment) are moving to the same io.reactivex imports, so this file should follow.

The mapping is mechanical. The error, complete and subscribe callbacks become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which is exactly what AutomaticVirusActivity uses. That keeps both call sites identical, and the subscription's error/complete/subscribe semantics stay the same as before. I could drop to a single-argument `subscribe` instead. I'd rather keep the explicit four-argument form for parity with the sibling code and to keep the edit minimal. The `disposed` field check becomes `isDisposed()`, the public API. The random call becomes `FormatUtil.randomInRange(15, 30)`, keeping the same 15 and 30 arguments. Whether the new helper treats the upper bound as inclusive still needs a look, since the value sets both the tick count and the numerator text.

For diagnostics I'll set a failure listener on `lottie_battery_optimize` that logs via `LogUtils.log(String.valueOf(e))`, before `setAnimation` runs. That mirrors what BatteryInfoFragment does for its check animation. Lottie's default failure behaviour no longer applies, and this gives us a trace. Like the existing lines, the lookup still casts a possibly-null view and calls a method on it directly. So if `getView()` is null here, the code still throws, just one statement earlier. I'm not changing that in this pass.

Other files in this migration are handled alongside, and the `LogUtils` import has to resolve from `app.util5`. A test should check three things. First, the interval subscription is added to `compositeDisposable` and stops once the index reaches `optimizeListSize`. Second, `onDestroy` disposes the container exactly once and cancels the animation. Third, the numerator text equals the chosen size. A failing animation load should produce a log entry rather than pass silently.